The comments on the reader model say more than they should. The class comment promises that the location is kept each time it changes, and the bookmark getter's comment repeats its two-line body. Trim them so they describe only what stays true.

ReaderModel's class comment describes the reading of one book: its place, its pagination and its bookmark there. It then adds that the location is kept for the book each time it changes. The model does call store.savePosition(book, location) in one method. But I have not checked that every way state.location can change goes through that call. So I treat the sentence as a promise that is probably not guaranteed, and readers should not rely on it. I drop it and keep the one-line summary, rather than strengthening the code to match the claim. I also remove the stray blank line after the class opening.

getCurrentBookmark's comment says it returns the saved bookmark or a new one. The body already says exactly that: findBookmark, then a fallback to new Bookmark(book.id, state.location). So that comment goes as noise. Nothing here changes behaviour, so there is no new test to pin down. No other files change alongside.